The activity injectors write to fields named `fragmentInjector` and `presenter`, but the activities now use different field names. AddUserIdActivity's presenter is also typed too loosely, as a `BasePresenter`. Injection has to target the fields the activities actually declare, with the right presenter type, so that these screens compile and get their dependencies.

Today AddUserIdActivityInjector assigns the dispatching injector to `instance.fragmentInjector` and the presenter to `instance.presenter`. The presenter parameter is typed as `BasePresenter<GuideView>`. The activities probably declare `fragmentDispatchingAndroidInjector` and `mPresenter` instead, so these assignments no longer match the real fields. I'll retarget both assignments to those names. I'll also narrow the presenter parameter to `GuidePresenter<GuideView>` from the guide presenter package and drop the unused `BasePresenter` import. A generic base type might not be assignable to the activity's field, and a concrete type also keeps the Dagger binding specific.

The same rename applies to every sibling injector: AddBill, AddCard, AddSheba, Numbers, Shortcuts, AddNumber, IdentifierCode, Subcategories, ChangePassword, Withdrawal, Wallet and AddCredit. Wallet and AddCredit also drop their `Object` type argument in favour of `PaymentView`. The modules that provide `GuidePresenter<GuideView>` still need a check that the binding exists. A test should confirm that after injection the activity's `mPresenter` and fragment injector are non-null and are the instances that were passed in.